In the bill-detail dialogs, after a staff performance row is added, the staff, type and time fields reset to texts that differ from the "请选择" placeholder that the add button checks for. A second add can then go through without a fresh pick. After an add, the form should return to the real unselected state.

In the recharge detail dialog's onSuccess for the add call, I reset tv_xsyg to "选择员工", tv_yjlx to "选择业绩类型" and tv_yjsj to "选择时间". The tv_add handler decides whether a staff member or type is picked by comparing against "请选择", as the existing comment there notes. So after one successful add, the reset labels no longer read as empty. Tapping 添加 again would probably skip the "请选择销售员工" prompt and send stale or empty selection data. I'll use "请选择" in all three resets so the form is back at its unselected state. I'll keep the et_yjje hint and clearing unchanged, and drop the now-stale comment. Changing the add button's checks to accept both texts would also work, but then two placeholders would stay in play.

The same reset code exists in the shop, service, service-and-shop and XZ detail dialogs, so I'll change them all the same way. A test should go through the form: tap 添加 with nothing picked and expect the toast and no changeAchPay request. Then pick a staff member and a type, add once and check the request fields. After the success, it should assert the fields read "请选择" and that a second 添加 is rejected again.